The billing test refers to the in-app billing library through unclear single-letter names (com.b.a.a.a.c_2). The rest of the app is moving to the library's real, readable names. The test must use the same names so it still compiles and stays easy to read.

BillingTest imports com.b.a.a.a.c_2 and calls c_2.setPurchaseMade in two places. One is tearDown, where it resets the value to null. The other is paidPurchaseIsProcessedAndTheLicenceCheckedAgain, where it sets the value to SKU next to ApiServer.setPaid. The dashboard code now implements BillingProcessor.IBillingHandler and holds a BillingProcessor instead of c_2. It also uses TransactionDetails and SkuDetails in place of i and h. Once the old names are gone, this test stops compiling unless it follows them.

The fix is to import com.anjlab.android.iab.v3.BillingProcessor and call BillingProcessor.setPurchaseMade with the same arguments as before. I still need to confirm that the test double of BillingProcessor keeps a static setPurchaseMade with the same behaviour. The test's intent should not change: a paid purchase is processed and the licence is checked again, and tearDown clears the purchase state so tests do not leak into each other.